The posting photo viewer has no tests covering what a user actually does in it. Opening a photo posting from its detail and moving through its pictures should step to the neighbouring photo and keep the "n / total" caption correct. Tapping download should save the photo currently on screen, not the first one and not the whole set. These behaviours are easy to break silently, and nothing guards them today. Add job-level coverage, in the same style as the other timeline jobs, that drives the viewer end to end against the test servers.

The timeline jobs test class already drives the app through a DeviceShell. It launches the app, finds views by id name, clicks them, and inspects the top activity. Among other helpers it has one that reads the timeline adapter from PostingListActivity. Nothing in it reaches PostingPhotoViewerActivity_, so I want to add a small section for the photo viewer job that reuses the existing habits: groupOf for a group under a fresh phone number, and TestAccounts for uploading and writing.

Both tests need the same setup, so I'll factor it into one helper that returns the written Posting. It builds a PostingForWrite of type CardType.PHOTO with three JoyImage entries. Each comes from TestAccounts.upload on a temp PNG. I'll write the PNGs with ImageIO and give each a different width (8 + i) so the three files are not byte-identical. If the image server deduplicates or keys on content, distinct files keep the three URLs distinct, and that matters for the download assertion. The helper then launches the device, taps the list item to reach the detail, and taps leftImageView to open the viewer. It asserts that the viewer is the top activity so later failures point at the right step. Using ImageIO rather than Bitmap is fine here because this is plain JVM code under the runner.

The first test pins the pager state and the caption together. It starts at "1 / 3". Tapping nextPhotoButton should leave photoPager at item 1 with the caption "2 / 3". Tapping prevPhotoButton should return to item 0 and "1 / 3". Checking both the ViewPager's current item and the text catches the case where the buttons move the pager but the count listener never fires, and the reverse case too. I'll hold the TextView and the ViewPager references across the clicks. That assumes the viewer updates them in place rather than rebuilding its views, which is probably true.

The second test covers download. It moves to the second photo, taps downloadButton, and then reads Robolectric's started-service queue from the application shadow. Other services may be started along the way, upload or sync for example, so I'll drain getNextStartedService until the component class name matches DownloadService_. I compare against DownloadService_.class.getName() instead of hardcoding a string, so a rename shows up at compile time.

The intent should carry a Posting in the "EXTRA_POSTING" extra. The assertion is that this posting holds exactly one photo and that its URL equals the second photo of the posting as written. That pins the behaviour that matters, downloading what is shown rather than the whole set. If the loop never finds the service, started ends up null and the getSerializableExtra call fails with a null pointer. That is an acceptable way for the test to fail, though not a pretty one.

Imports need Intent, ViewPager, BufferedImage, File, ImageIO, JoyImage, PostingPhotoViewerActivity_, DownloadService_ and Robolectric's Shadows. Each test uses its own phone number so the server-side accounts don't collide. Whether the viewer really exposes those view ids, and whether the extra key matches what the service reads, still needs a look in the viewer and service code.